The form fragments still wrap every `findViewById` lookup in an explicit cast to TextView, EditText, Button and similar types. With the SDK's generic lookup these casts are redundant, and they clutter the code and raise lint noise. They should go, with behaviour unchanged.

In `showSurveyorActionDialog` the dialog view is inflated from `dialog_spo2`. Three lookups on it are each cast by hand: `tvSpo2Msg` to TextView, `etActionTaken` to EditText and `surveyorActionButton` to Button. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant, but I still need to check the compile SDK level to confirm that. Taking out the casts keeps the declared local types, so the code reads the same and behaves the same. A wrong view type would still fail at runtime either way. I choose plain removal over switching to view binding because it is the smallest change and matches what the sibling fragments are getting.

The same cleanup covers the surveyor records, offline and form-two fragments. Their `onCreateView` field lookups and their own `showSurveyorActionDialog` need the same treatment so the files stay consistent. No new test is needed. The existing dialog flow, where the temperature message is set and the action button handled, should compile and run as before, and a build with lint on should show no redundant-cast warnings for these lookups.